On the first start of the tasks screen, the icons are meant to pop in one after another, each a little later than the previous. Instead they appear to grow in together, with the same delay, so the staggered entrance is lost. Each icon should grow with the delay that matches its own position in the sequence.

In animate, the shrink animation runs first, 10 ms on first start. When it ends, its listener builds the scaleUp animation and sets its start offset to step * 50. But step is a field that the offset reads only inside that callback, not when animate is called. Each icon probably calls animate in turn while step moves on, so by the time any shrink ends, step already holds its final value. Every icon then gets the same offset, which matches the icons appearing together. The Utils.l log of step at call time probably shows the correct per-icon values, which points to the late read.

My fix is to copy step into a final local, ownStep, when animate is called, and use it for the offset inside the callback. I prefer this to resetting or reordering step, because I don't need to change how callers advance it. The non-first-start path still uses a fixed 100 ms offset and is not affected. A test should call animate several times with step increasing and check that each scaleUp offset is that call's step times 50.